The list item view for movie entries sends a click report every time an item is bound, not when the user taps it. Scrolling or rebinding therefore inflates click statistics with clicks that never happened. Click reports should be sent only when the user actually taps an item.

Right now the bind path calls ReportManager.getInstance().reportClick(movieBean.movie_id) alongside the score and alias setup. Its own comment says it fires on every bind, so each rebind of the same item, for example during recycling or a data refresh, counts as another click. The real tap handler is the onClick that calls ReportHelper.openDetailWithTransition, and it reports nothing at the moment. The fix is to move the reportClick call into that listener, inside the existing movieBean != null guard and before the detail screen opens. That gives one report per tap and none per bind. I'm not adding de-duplication on the bind side, because a bind is never a click, however it is filtered.

The listener reads the bean that bindData stored, which is the same object setData receives. So the movie_id reported should match the item the user tapped. If the bean is null, a tap does nothing and no report goes out. A test should check three things. Binding the same item several times triggers no reportClick. A single tap triggers exactly one reportClick with the item's movie_id. A tap with no bean bound reports nothing.